When the backend answers an order-detail load with a non-JSON page, such as a 502 "Bad Gateway" HTML body, the order screens (waiting, self-pickup waiting, waiting delivery, delivering, waiting pick-up, completed) should still show their error page. They should not hang or crash. This needs test coverage so that the behaviour stays that way.

Each order screen loads its data from /ws/so/getSoInfo and is meant to show the erro_rl view when the load fails. So far the tests cover only successful loads and the call buttons. Nothing checks what happens when the body cannot be parsed as JSON. That is the case a gateway error produces, and it can slip past a handler that only expects transport failures. Other screens (store detail, store settings, login) need the same kind of check, so I'm adding matching tests there as well.

In this test class I'll add one test that walks through all six activities with their seed order ids. A small helper logs in once, through the existing loggedIn field, and queues a single 502 HTML reply on getSoInfo with server.replyNext. It then builds the activity with orderId and shopId extras and waits until erro_rl is shown. Using replyNext per screen keeps each failure scoped to one load, so later screens still start from a clean reply. If any screen still fails this test, its parse-failure path probably needs fixing in its own code.